The resend-email screen's view model still depends on the old app-level empty server response type and an old free-standing email validation helper. The recovery base class and the profile API are moving to the network layer's own empty-response type, so this view model no longer fits them. It needs to line up with them while behaving exactly as before.

Right now `ResendEmailViewModel.isFormValid()` returns true when the field is empty or when `isValidEmail(EmailPattern, fieldState.value)` fails. Despite its name, true here means the input is unacceptable. `requestRecovery()` passes the untrimmed field value to `profileApi.resendEmailValidation` and declares `ApiResult<EmptyServerResponse, NetworkFailure>`. `RecoverCredentialsViewModel` now declares its abstract `requestRecovery()` with `EmptyResponse` from network utils, so this override must match that type or it will not compile. The profile API call probably returns the same type now.

For the email check I'll call `isValidEmail` on `EmailPattern.INSTANCE`, the same way `RecoverEmailViewModel` does, so both screens share one validation path. The meaning stays the same: an empty field still counts as invalid, and the value is still sent without trimming. A test should check that empty and malformed input make `isFormValid()` return true and a well-formed address makes it false. It should also check that `requestRecovery()` sends the raw field text and passes the API result through unchanged.